The reminder data-access helpers carry unclear numbered names, ReminderClassDao2 and ReminderDetailDao2, which are easy to confuse with the generated greenDAO ReminderDetailDao and the other DAO classes. Give them clear, descriptive names and update every caller, including the reminder screen, splash setup, models and tests. Reminder behaviour must stay exactly as it is today.

In the reminder screen, initViews loads the reminder through ReminderClassDao2.load(id) when the intent's id is not negative. onClickDelete asks the presenter to delete the details and then removes the class through ReminderClassDao2.getInstance().delete(reminder). The "2" suffix says nothing about how these helpers differ from the generated greenDAO DAOs. Elsewhere ReminderDetailDao2 and ReminderDetailDao are used side by side in a single query, which makes the code hard to read. I am renaming the helpers to ReminderClassStore and ReminderDetailStore. The name "Store" sets them apart from the generated DAO classes. I am keeping their packages, data.db and data.local, and their static and instance methods unchanged. This is a rename only, so the screen's logic, the null check on a negative id and the delete order all stay as they are.

Other places must change too: SplashActivity, ReminderModel, TtsReminderModel and the Robolectric tests. Any remaining callers in the wider project probably need a grep as well. No new test is needed. The existing tests, such as LocalServiceTest and the seeding test, should compile and pass against the renamed classes once their references are updated. Passing them confirms that load, save, insert, delete and scheduling still behave as before.